Every Robolectric test that needs a running fake API server and a signed-in account repeats the same setup and teardown. Each one starts the server, sets the "oblato.api.base" property, signs in the test account on the application, and then undoes all of that afterwards. The copies are easy to get wrong or let drift apart. I want that lifecycle declared once and reused, so each test only states that it needs a signed-in server.

Right now PersonIntroductionActivityTest, like the service and receiver tests, has a @Before that calls ApiServer.start(), stores the returned base in the "oblato.api.base" system property, and signs in through TestAccounts.signIn on the MixiSession application. Its @After stops the server and clears the property. A JUnit rule fits this better than a shared base class, because these tests already use different imports, and a rule can sit on a field without forcing any inheritance. So I'll write a SignedInServer rule with a signedIn() factory and declare it as a public final @Rule field.

This activity test keeps its own @After, because it also has to destroy the ActivityController. The activity must be destroyed before the rule stops the server. JUnit finishes @After methods before a rule's teardown runs, so that order holds. The MixiSession and TestAccounts imports go away, and ApiServer stays, probably because the test bodies still use it. The existing tests themselves check the rule: if they pass unchanged, the server is up, the property is set and the account is signed in, and the property gets cleared between tests.